On the splash screen with no network, the retry button opens the system settings. When the user turns the network on and comes back, the splash screen stays on the retry view, so the app cannot move on without a restart. A config reply that is not JSON, or is an empty object, should also let startup continue the way a network error does, not fail or stop.

Today SplashActivity checks the network only in onCreate. With no connection it shows retryView, and retryButton starts the "android.settings.SETTINGS" intent. Nothing handles the return from that screen, so the config request is never sent. I plan to override onActivityResult and call recreate(). That runs the same network check in onCreate again, so I don't need a second copy of the request code. I ignore the result code because the settings screen normally comes back with RESULT_CANCELED. Recreating means an old activity can be destroyed with a live queue, so I'll keep the Volley queue in a requestQueue field and stop it in onDestroy. It stays null when no request was made, which is the offline case.

In the offline test I'll save the real NetworkInfo before clearing it. After the settings intent I restore it, deliver RESULT_CANCELED through the shadow, and wait until the "MyPref" prefs hold "response". That shows the config was fetched after coming back. For bad replies, ConfigResponseListener probably needs to fall through to onLoaded when parsing fails. The test sets "AppOpen" to "" first, then feeds "not json" and "{}". It expects loaded to go up each time and error to stay null, the same as ConfigErrorListener already does.